Several payment-screen tests, including the one for the older charge records, open their screen through a router route as if that were how users reach it. Nothing in the app actually opens these screens that way. The tests therefore vouch for an entry point that does not exist in practice, and they would break if that unused route wiring were cleaned up. The tests should start the charge-records screen directly and still check that each tab (charges, advance, provisional) lists its own payments. The doc comment should say that nothing in the app opens this screen.

Today `FeeChargeRecordJobTest` logs in and builds a bare `AppCompatActivity` as a caller. It then calls `RouterHelper.navigate(caller, "FeeChargeRecordActivity", "fee_called")`, takes the next started intent, and asserts that the intent targets `FeeChargeRecordActivity`. Only then does it build the activity from that intent. After that it waits for each tab's `rvFee` list to reach 1, 2 and 1 rows. The route step treats "FeeChargeRecordActivity" as the screen's doorway, but no code in the app navigates there. The test is really pinning a registration that is probably going away, and its doc comment claims an entry point users never hit. The same route hop appears in the advance, provisional and bulletin tests, and a grid-tile hop in the task-list and ranking tests, so they all get the same treatment.

I could keep the router hop and only fix the comment, but that still keeps the dead route alive through the test. Starting the screen with `Robolectric.buildActivity(FeeChargeRecordActivity::class.java).setup()` is honest about how the screen is reached, and the row checks still cover what matters. With that gone, the `AppCompatActivity` and `RouterHelper` imports become unused and can be dropped.

The edge case is the intent. The routed launch passed "fee_called", and a direct launch carries no extras. I still need to confirm that `FeeChargeRecordActivity` and its fragments don't read anything from the intent to choose their data. If they do, the 1, 2, 1 counts could shift. The test should keep pinning that, on a plain launch, tab 0 shows one row, tab 1 shows two and tab 2 shows one.